The full-screen video handler for the article screen is written against types and members with unclear short names: its shared container holder, its null-check helper and the action bar type, with bare one-letter methods like t() and f(). Nobody can tell from the code what is called, and it does not line up with the Kotlin runtime and AndroidX APIs the rest of the app uses. I want it written against those real library types and readable method names, with full-screen show and hide behaving exactly as now, so the code is maintainable and consistent.

The class is a WebChromeClient for ArticleActivity. When onShowCustomView receives a FrameLayout, it wraps it in a new FrameLayout, stores that in a shared holder, adds it to rootLayout, requests orientation 0 (landscape), calls a one-letter method on the support action bar and sets system UI visibility to 4. onHideCustomView reverses this: it removes the stored container from rootLayout, requests orientation -1, calls another one-letter method on the action bar and sets visibility to 0. The holder is typed D2.l_2 and read through a field named b, the null helper is D2.Intrinsics, and the action bar is e.a_2 with methods t() and f(). None of these names says what it does.

From how they are used, their meaning is clear enough. The holder is a mutable single-value box shared with the activity, which is what Kotlin's Ref.ObjectRef is, with its element field. The helper that throws for an uninitialized property is kotlin.jvm.internal.Intrinsics. The object returned by getSupportActionBar() is androidx.appcompat.app.ActionBar. The pairing of the two calls settles the method mapping: f() runs when entering full screen, so it is hide(), and t() runs when leaving, so it is show(). I plan to switch to those names rather than wrap the odd types in local helpers or comment them, because the sibling classes are moving the same way. EnchantRemoveListener is taking Ref.ObjectRef and Ref.BooleanRef, EnchantConfirmListener is moving to Ref.ObjectRef and Intrinsics with cloudburstmc NBT types, and DialogResultHandler is moving to Lambda, Function2, AppCompatActivity and Unit.INSTANCE. One vocabulary across the codebase is better than a local translation layer.

Behaviour has to stay identical. Each read of the container keeps its own null check, which throws with "fullScreenContainer", followed by throw null. rootLayout keeps its "rootLayout" check. The orientation values -1 and 0 and the visibility flags 4 and 0 do not change. The existing comments stay true: onHideCustomView before any show still hits the null check, and a second show without a hide still replaces the stored container and leaves the older one attached to rootLayout. I am not changing that pairing assumption in this task. Non-FrameLayout views are still ignored on show.

The constructor signature changes from D2.l_2 to Ref.ObjectRef, so whatever builds this client, probably ArticleActivity when it sets up its WebView, must now create and pass a Ref.ObjectRef. That call site needs a look, along with any other code that reads the same holder's b field, which becomes element. ArticleActivity's getSupportActionBar() must return the AndroidX ActionBar, which holds if the activity extends AppCompatActivity as DialogResultHandler's target type suggests. That is worth confirming. The imports for ActionBar, Intrinsics and Ref are new.

I also need to check that nothing else in the project still depends on the old D2 and e types being present for this class. If other files still reference them, the build could mix both vocabularies for a while. That is acceptable only if both remain on the classpath, so I should verify it before removing anything.

A test should pin down the round trip. Showing a FrameLayout custom view adds exactly one container to rootLayout, sets landscape orientation, hides the action bar and sets visibility 4. Hiding afterwards removes that same container, restores orientation -1, shows the action bar and clears visibility to 0. A second test should cover hide with no prior show, which must still throw the uninitialized-property exception naming fullScreenContainer. A third should cover a non-FrameLayout view passed to show, which leaves rootLayout untouched.